The car detail screen's setup code is hard to follow because many local names say something other than what they hold. A window is named `theme`. A region lookup is named `domainName`, `logoDomain`, `domainName2` or `agencyobj`. Stored dates are named `dateFormat`, and the agency logo map is named `countriesData`. Pickup and dropoff places are named `pickupImage`, and one code variable is misspelled `pickupAirposrtCode`. The search-tab value has a trailing underscore. I want these to read accurately so the next person editing this screen is not misled. The screen must look and behave exactly as it does now.

In `onCreate` the screen reads several things from preferences: the region, the agency logo JSON, the stored date model, and the pickup and dropoff locations. The region is used for thumbnail and logo URL prefixes. The logo JSON gives the `horizontalUrl`, the date model gives the pickup and dropoff times and dates, and the locations feed the two title spans. The intent's "tabPos" extra sits in the field `tabPos_`. It feeds `viewModel.tabPosition`, and when it equals 1 the second title shows the dropoff location instead of repeating the pickup one. The booking path reads the region again to get `countryCode` for the booking URL. All of this works. The problem is that the names give the wrong idea of the types.

The misleading names are probably the result of copy-and-paste. `domainName` is a region object whose `fullDomainName` gets read, so the name points at the wrong level. `countriesData` holds agency logo URLs keyed by provider code. `dateFormat` is easy to mistake for the `SimpleDateFormat` instances declared a few lines below it. `pickupImage` is a location, not an image. `pickupImage2` is sometimes the dropoff location. `theme` is just `window` under another name and adds nothing.

I am renaming by meaning rather than just numbering the variables. `tabPos_` becomes `searchTab`, and I update the comment that mentions it. The thumbnail, logo and booking regions become `thumbRegion`, `logoRegion`, `imageRegion` and `bookingRegion`. Each one still does its own `getRegion()` call. Merging them into a single lookup is tempting, but that would change when preferences are read, and this task is about names only. The logo JSON becomes `agencyLogoUrls` or `imageLogoUrls`, and the dates become `storedDates`. The pickup location and its derived values become `pickupPlace`, `pickupPlaceName` and `pickupPlaceCode`, which also fixes the misspelling. The tab-dependent location becomes `secondPlace`, along with its name and code. I drop `theme` and pass `window` directly to `WindowCompat.getInsetsController`. I leave `fullDomainName2`, `obj2` and the duplicated `if`/`else` branches around `buildTitleSpan` as they are, because reshaping that logic is a separate job.

There is one change that is not a rename. The `as ConnectivityManager` cast after `getSystemService(ConnectivityManager::class.java)` looks redundant, since the typed overload already returns that class. The catch is nullability. If Kotlin sees that call's result as nullable, the cast currently acts as a non-null assertion. Without it, `manager` may become nullable, and whatever follows, such as storing into `connectivityManager` or registering the callback, has to still compile and behave the same. I still need to check the declared type of `connectivityManager` and how `manager` is used afterwards before I drop the cast.

The edge cases stay as they are. The thumbnail still falls back to the region prefix when the path does not start with "http". A missing `apicode` still yields an empty code rather than "()". A missing region still skips building the logo URL. The cluster value still falls back to "4". Every use site has to change along with its declaration. The `searchTab` field is read in `onCreate`, in the title section and in the comment. No other file refers to these locals, and `tabPos_` is private, so the change stays inside this class.

No test should need to change, because behaviour is meant to stay the same. The tests worth pinning are these: with a "tabPos" extra of 1, the second title uses the dropoff location's name and code, and with 0 it repeats the pickup. `viewModel.tabPosition` receives the extra. The booking URL carries the region's `countryCode`, or an empty string when there is no region. A relative thumbnail gets the region's `fullDomainName` prefix.